In the Cola2 login path, the device ident name bytes are read into a scratch variable `tmp` and then copied into a final variable. That extra indirection makes the code harder to read. The value should be assigned once, directly, to a clearly named final variable, with the behaviour left unchanged.

Right now the login code in Cola2DeviceImpl declares a mutable `byte[] tmp`. Inside the try block it fills `tmp` with the device ident name encoded as UTF-8. It turns an UnsupportedEncodingException into a DAException, and only after the try does it copy `tmp` into `final byte[] deviceIdentName`. The reason for the copy is probably to have a final value that later code, such as an anonymous or inner class, can capture. But Java definite assignment already allows a blank final to be assigned inside a try when the catch always throws. So the temporary adds nothing.

I'll declare `deviceIdentName` as a blank final before the try and assign it directly inside the try. The catch still rethrows, so the compiler sees exactly one assignment on every path that reaches the code after the try. Nothing else in the method needs to change, because later uses already refer to `deviceIdentName`. Since behaviour stays the same, any existing login test that checks the smartcard response built from the challenge, the salt and the ident name should still pass.